The MWandOnlinePreset activity is hard to read because many local variable names no longer describe what they hold. The active-network check stores its result in something called isWifiConn. The bottom-bar buttons are named iteminfo, onlinepresets and settingbtn, although they go back to the menu, open the shared list and open the inbox. One JSON array name is reused for download counts, owner ids and descriptions. Other lists, date strings and colour values carry names that say something different from their contents. The names should match what each value is, with no change in behaviour, so later maintenance does not start from wrong assumptions.

I'm doing a naming pass over MWandOnlinePreset, and nothing should behave differently afterwards. Several locals tell a reader something false. The connectivity check calls getActiveNetworkInfo() and stores it in isWifiConn. That value is any active network, and the code only tests it for null. If the name stays, someone will "fix" it into a Wi-Fi-only check, so I'm renaming it to networkInfo.

The bottom bar is worse. imageButton1 is held in iteminfo, but its listener calls finish() and goes back, so menubutton fits. imageButton6 is onlinepresets, yet it starts MWandOnlineMyShared, so it becomes shared. imageButton7 is settingbtn, yet it shows the loading dialog and moves on to the inbox, so it becomes inbox. The sibling preset screens are getting the same three names for the same three buttons, which lets someone compare those screens line by line.

In the JSON parsing block, jsonArrayowner is declared again in the separate try blocks for presetdownload, presetownerid and presetdes. jsonArrayname is reused for presetdate and presetid. This is legal Java because each declaration lives in its own try scope, but it reads as if one array were being processed again and again. I'm giving each array a name taken from its source: jsonArraydownload, jsonArrayownerid, jsonArraydes, jsonArraydate and jsonArrayid. The loops, the getString calls and the catch handling stay exactly as they are.

The other misleading names are smaller. In the two places that build listDataChild, the per-header list is called presetname, but it collects presetidde entries. It becomes presetids. In checkdate the result variable is today, but the method reformats whatever string it is given. It becomes formatted, and the method still returns null when parsing fails. In getcolor the result is elename, copied from getname, but it reads column 8. It becomes elecolor.

There is also a dead local in the search list's onItemClick. String selected = adapter.getItem(arg2) is never used, because the real row comes from FilteredRow.indexOf(adapter, arg2, listtosearch). I considered keeping it for debugging but decided against it: it suggests the clicked text is read here, and it isn't. I'm deleting it. A broader cleanup is tempting, for example turning the repeated JSON loops into one helper, or giving arg0 through arg3 real names. I'm keeping this pass to renames so that it stays trivially reviewable and carries no risk. Structural changes can come later.

Every rename is local to a method or a try block, so I only need to confirm that each declaration and its uses are renamed together. I also need to check that no new name clashes with a field or another local in the same scope. The compiler will catch a missed use. Tests should show that behaviour is unchanged. With no network, the screen shows the cannotconnectserver toast and finishes. The three bottom buttons still open the same activities. Parsed list sizes match the server arrays. The expandable list still groups preset ids by date, and the owner filter still works. checkdate still returns null for unparseable text. Tapping a filtered search result still opens the popup for the right preset id.